IxmeRioPlayerActivity gives its web view and its video player under two names each. One name is a single letter (l() and h()), and the other is descriptive (getPlayerWebView(), getPlayer()). Callers use either, so the code is hard to read. Everything should use the descriptive names, and the single-letter aliases should go away.

VideoThumbnailUpdater grabs the frame on Dispatchers.Default by reading activity.h().videoSurfaceView as a TextureView. It then passes activity.l().isLandscapeVideo to setImage. In the activity, h() returns the same videoPlayer as getPlayer(), and l() returns the same webView as getPlayerWebView(), so each pair is a duplicate. I'm switching both calls here to getPlayer() and getPlayerWebView() and then deleting l() and h() from the activity. Keeping them would let the short names creep back in.

Other callers need the same treatment. KeyboardShowListener uses l() for the chat margin and sendChatMessage, CallStateListener uses it for the three call states, and the web view's doc comment still mentions l(). I'm leaving f() alone in this file; its meaning is unclear and renaming it is a separate job. Behaviour doesn't change, since the methods return the same fields. After removal I still need a project-wide search, because any l() or h() caller I miss will simply fail to compile. A test should only confirm that the thumbnail path still sets the image when a bitmap exists and leaves it untouched when the bitmap is null.